SpotlightView builds its lazily created paints through a helper named `lazyUnsafe`. That name no longer matches the shared lazy-initialization utility the project now uses. The view should rely on the common utility so its lazy paints behave the same as the rest of the codebase and the class keeps compiling against it.

Right now SpotlightView holds three lazily created Paint objects: the background paint, the CLEAR-xfermode shape paint and the stroked effect paint. Each is built through `lazyUnsafe` and read through a private getter on `.value`. There is no import for `lazyUnsafe` in the header, so it probably lives in the same package or is visible some other way. The shared helper sits in `ir.dorravo.internal.utils.common` under the name `unsafeLazy`. I want this view to use that one instead of a local variant.

The change itself is small. I import `unsafeLazy` and swap it in at all three sites. The lambdas, the `Paint.ANTI_ALIAS_FLAG` setup and the getter pattern all stay as they are. I'll check that `unsafeLazy` still returns a `Lazy<T>` without thread synchronization, so `.value` and behavior on the UI thread don't change. I'll also check whether any other code still refers to `lazyUnsafe` before deciding if it can be removed. No new test is really needed beyond a successful build, though a draw smoke test would confirm the paints still initialize.